The generated-style binding classes in app.databinding, including the network app bar binding, use short, cryptic member and type names that say nothing about what they do. That makes them hard to read and maintain, and they do not line up with the standard AndroidX data binding API the rest of the code expects. They should use the standard data binding base type, component type, included-layouts holder and lifecycle method names. The binding behaviour must stay exactly the same: the same dirty-flag handling, the same forwarding to the included toolbar binding, and the same field-change dispatch.

Today the network app bar binding overrides a handful of one-letter methods. `n(Object, int, int)` switches on the field id and hands case 0 to `onChangeToolbar`. `f()` clears `mDirtyFlags` and calls `toolbar.g()`. `i()` returns true if `mDirtyFlags` is nonzero or `toolbar.i()` is true. `k()` sets `mDirtyFlags` to 0x2, calls `toolbar.k()` and then `p()`. The constructor and the static included-layouts holder use `o2.c_2` and `o2.g_2.d_2`, whose meaning is unclear. Read by behaviour, these line up with the AndroidX ViewDataBinding contract: `onFieldChange`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, along with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I am renaming to those names and adding the imports, rather than wrapping the old names or adding aliases. Wrappers would keep two vocabularies alive and would not override the library's real hooks.

The one subtle point is `onFieldChange`. The library signature puts `int fieldId` first and `Object changedObj` second, while `n` takes the object first. I am reordering the parameters and leaving the switch body alone. Any direct caller that passes arguments by position needs a look. In most cases the types differ enough that the compiler will flag a mismatch, but a boxed Integer passed as the object could slip through. Everything else keeps its values: the 0x2 flag in `invalidateAll`, the 9-slot included-layouts holder and its `a(...)` registration, and the `viewsWithIds` entries. This class calls `super` directly rather than mapping bindings, so its constructor changes only in the component type.

The same rename has to happen in the sibling bindings, such as the sleep timer, toolbar search and list screen bindings. Their constructors also move to `mapBindings`, `setRootTag` and `invalidateAll`. I still need to check that `BaseAppBarBinding` and the toolbar's binding type actually extend the library ViewDataBinding, or the overrides will not compile. A test should pin down four things: `invalidateAll` sets the flags and invalidates the toolbar; `hasPendingBindings` becomes true when either the flags or the toolbar are pending; `executeBindings` clears the flags and executes the toolbar's pending bindings; and field id 0 routes to `onChangeToolbar`.